After registering, the login screen shows a tips dialog with the registration message. If the device rotates while that dialog is open, the message text is lost. The tips should survive recreation, and closing them should still finish the login screen.

LoginSuccessDialog takes its message through a constructor parameter, tipsMsg, and keeps nothing else. When the activity is recreated, the fragment manager rebuilds DialogFragments through their no-argument constructor. A class whose only constructor needs a String probably fails that reflective instantiation, or comes back without its text. In either case the tips do not survive rotation.

I'm making tipsMsg a var that defaults to an empty string, so a no-arg constructor exists. I'm also writing it into the saved-instance Bundle under "tipsMsg" and reading it back in onCreate, before createContentView runs. A newArguments-based factory would also work. It would change every call site, though, while this keeps the existing constructor usage. On a fresh launch savedInstanceState is null, so the passed value stays. The confirm handler still finishes the host activity, and I still need to check that it reaches the new activity after recreation. The LoginActivityTest should now recreate through its ActivityController before checking the dialog text. It should then click confirm and assert that the activity is finishing.